The Gson model classes, starting with the order list item, carry field comments that restate general Java and Gson behaviour rather than anything specific to these fields. We want the models left as plain field declarations, so the notes cannot drift out of step with the code.

In OrderListItem, three fields carry Javadoc. On id it says a primitive reads as 0 when the key is missing. On totalPvp it warns that float amounts should be compared with a tolerance. On createdAt it points to OrderDetail.createdAt for the date parsing. All three describe how the language or Gson behaves in general, not a rule of this model. The createdAt note also depends on OrderDetail keeping its own comment, and that comment goes in the same sweep, so the reference would point at nothing. I could reword the notes to stand alone, but keeping general library behaviour in every model is what lets them go stale. Deleting them keeps the classes uniform.

The same cleanup reaches OrderDetail, Category and PreferencesEditor. Only comments change. Every @SerializedName and @Expose annotation, field type and accessor stays as it is, so the JSON mapping does not change. A compile, plus a check that an order list response still deserializes the same way, is enough to confirm that.